The shared static fields on WordRec that hold the lower-cased word and translation are named str and str1. The names say nothing about what they hold, so the search and review code that reads them is hard to follow. They should have names that describe their contents, with behaviour unchanged.

Right now getAll lower-cases the instance's word and translation and writes them into two public static fields, str and str1. Those fields are shared by every instance and overwritten on each call. Callers in Menu's search loop and in Review's name and translation checks call getAll on a record and then read WordRec.str and WordRec.str1 straight away. The names give no hint which field is the word and which is the translation, and that is easy to get backwards. I'll rename them to lowerWord and lowerTranslation. I'll also update the comment above getAll, plus the Review comment that explains why getAll has to run before each check.

A larger fix would be to have getAll return the values or to drop the shared static state. I'm deliberately not doing that here. This stays a pure rename, so the call-then-read pattern and the only-latest-pair behaviour don't change. Every reader has to be updated together, because a missed reference won't compile. That covers the Menu loop and both Review loops. It's also worth searching the project for any other use of WordRec.str or str1. A test should check that after getAll, lowerWord and lowerTranslation hold the lower-cased word and translation of that record.